The tracker that SatellitesActivity uses for GNSS data now offers one shared set of method names for attaching a listener, starting, reading the last location, pausing and resuming, stopping and detaching. The other screens already use these names. SatellitesActivity still calls the old ones, so it no longer builds against the tracker. It needs to move to the shared names and behave exactly as it does now.

SatellitesActivity currently does its setup in onCreate. It calls addListener, then initialize with the application context and zero coordinates, then pushes getReading(2, false) into infoFragment if the fragment exists. onStart calls resume() with no arguments. onDestroy calls stop and then removeListener. The other activities show the shared tracker names: setListener, start, findLastLocation, stopUpdates and clearListener. I map each old call to its counterpart and keep the arguments as they are.

The one call that is not a plain rename is resume, which now takes a boolean. StandaloneActivity passes false where it used to call stopAccuracy(false). I am assuming resume(false) matches the old no-argument resume, but I still need to check what the flag does in the tracker. Several things stay unchanged: the null guard on infoFragment, the order of stopping before detaching the listener, and the requestedSrid handling in onStart. A test should check three things. Creating the activity registers the listener and starts at 0, 0, 0. The fragment gets the last location read with 2 and false. Destroying the activity stops updates before clearing the listener.